The guest info screen refers to its libraries through short, unclear names: an annotation imported as T, a Realm type imported as U, and ButterKnife binding and unbinding called through a single-letter method. These do not match the public APIs of androidx annotations, Realm or ButterKnife, so the screen is hard to read and probably does not build against the published libraries. It should use the libraries' real names and behave exactly as it does now.

Today GuestInfoActivity binds its views in onCreate through ButterKnife.a(this) and releases them in onDestroy through unbinder.a() after a null check. The save menu action takes a U from getRealm() and, if that is null, just calls finish(). showMessageRes marks its int parameter with @T and passes it to getString. None of these names tell a reader what they are, and they are probably not what androidx.annotation, io.realm or ButterKnife export. The cause is naming alone, not logic. So I replace them with the documented names: StringRes for the resource annotation, Realm for the database type, bind and unbind for ButterKnife. I leave the control flow alone: the null-realm early finish, the unbinder null check and the keyboard-hidden soft input mode all stay as they are.

I could wrap the short names behind local aliases instead, but that keeps the confusion and still fails against the real libraries. Using the library names directly is simpler. The same short names show up in other classes, such as view holders that call ButterKnife.a(this, view), transactions typed on io.realm.U, and Kotlin function types, so those need the same renaming in the same pass or the build breaks where they meet. Other unclear method names, such as the calls on realm, still need a look separately. For testing, the project must compile, the screen must open with its views bound, saving with no realm must close the screen, and showMessageRes must still show the right string.